Several things go wrong in the inbox work queue screen. Opening an inspection passes its status code where the status display name belongs, so the details screen and the main activity get the wrong status name. If the form definition request comes back with no items, the screen crashes and the progress dialog stays up. Offline meta is always read for the inspection source, even when another source is selected. The download spinner on a row can keep spinning forever after a download finishes, fails or never starts. Each of these should behave correctly, and the spinner should always return to the download icon.

In goToDetails, the loop over item_selected.getAttributes() does find master_InspectionStatusName, but it stores the value in a String declared inside the if block. That variable goes out of scope at once and is never used. Further down, the bundle's "item_status_name" entry and setFormStatusName both get item_status, which is the status code. I will declare item_status_name before the loop, defaulting to null, assign it inside the loop, and pass it to both the bundle and setFormStatusName. setFormStatus and FormDefinitionFragment.master_status keep getting item_status. If the attribute is missing, the value will be null rather than the code. I think that is more honest than showing a code as a name, but the receivers probably need a check to confirm they handle null.

The form definition response is parsed inside a try/catch that only prints a stack trace. The next statement then reads formDefDataObject[0], and the comment there even says the response must have held at least one item. A parse failure or an empty "items" array therefore gives a null or out-of-bounds crash, and the progress dialog is never dismissed. I will add a guard right after the catch: when formDefDataObject is null or has length zero, dismiss progress if it is non-null and showing, then return. Silently returning is a little thin. Surfacing a message would be nicer, but the minimum requirement is no crash and no stuck dialog.

Offline meta lookup builds its key from getMetaStorageName with a hardcoded "SB_INSPECTION" and appends "_META_JSON". The comment says the key comes from the source's storage name, so the hardcoded value is wrong for any other source. I will use InspectionSpecs.getInstance().selectedSrc.toUpperCase() instead. This assumes selectedSrc is set whenever this path runs. If it can be null, toUpperCase throws. That needs a look, although the screen being open probably implies a selected source.

The download icon logic toggles downloadProgrss and downloadIcon. The method that starts a download has several exits that leave the progress visible. These are: the branch where inspectionForm is non-null and SyncHelper.syncAll is called, the inner catch when processing the download response throws, the else branch where the response failed before showFailureDialog, and the case where the async task is never launched at all. Each of these paths needs to hide downloadProgrss and show downloadIcon. The syncAll branch hides the spinner right after kicking off the sync rather than on completion. That matches how the rest of the method treats it as fire-and-forget.

I considered one shared helper or a finally block instead of repeating the two visibility calls. The exits are spread across an anonymous callback and the outer method, and the success path inside the try already manages visibility in its own way. Adding the pair at each failure point keeps the change local and easy to read. The outer catch around the inner try is also left alone; its contents already just print.

Tests should check several things. Opening an item puts the display name, not the code, under "item_status_name". An empty or malformed form definition response dismisses the dialog without crashing. Meta is read under the selected source's key. After a failed response, an exception in response handling, or a download that is never started, the row shows the download icon again.